In BaseH5Fragment, the fields `screenHeight` and `screenWidth` do not hold screen dimensions. One holds a bar unit size and the other holds the status bar height. The hooks `onPageFinished2` and `onReceivedTitle2` also have unclear names. Every subclass has to rely on a comment to use these correctly, and that invites layout bugs. The names should say what they are, with no change in layout.

In BaseH5Fragment, `initDimens` sets `screenHeight` from `AppUtils.getUnitSize` and `screenWidth` from `AppUtils.getStatusBarHeight`. A comment explains that one is the bar unit and the other is the status-bar offset. H5Fragment sizes its header from these: `unit` is `screenHeight / 8`, `head` is `screenHeight * 3 / 5 + unit * 2`, and the top margin is `screenWidth`. CategoryFragment builds its search bar from the same fields. Nothing computes the wrong value. The names simply mislead, and a top margin taken from `screenWidth` looks like a bug when it is not. I considered keeping the names and adding more comments, but the code itself should carry the meaning. So I'll rename the fields to `unitSize` and `statusBarHeight` and keep every formula exactly as it is.

While I'm in these files, I'll rename the chained hooks to `onPageLoaded` and `onTitleReceived`. They are abstract in BaseH5Fragment, so every subclass has to change in the same edit: H5Fragment, CategoryFragment and FreeChouFragment. I should probably also search for any other subclass or direct field use. This is a pure rename, so a check should confirm the header height and margin match what they were before. With a unit of 120, the header should still be 102 pixels.